The Baidu zone-point screen is out of step with the rest of the app. It still uses the old field names on the shared device model and old session accessors that other screens have moved off, so it probably no longer builds. Its GetTracking request also names the time-zone parameter differently from the Google-map version of the same screen. It should match the Google variant exactly.

Right now loadTracking sends GetTracking with a "TimeZone" key. When state is 0, onResult fills a Device using deviceId, deviceName, longitude, latitude and isStopped, and reads the name from UserSession's getDeviceName. Other screens, such as the history view, are being moved in this pass to fill Device through id, name, lng, lat and isStop, and to read the name from getSelectedDeviceName. Those are probably the only names the model and session expose now. The Google variant of this screen is being aligned the same way in this pass, and its request uses "TimeZones". The service probably expects that plural key, so the Baidu screen's current key is likely ignored. I'll rename the key, switch to the model's field names and use the selected-device accessor. I won't add compatibility aliases on Device, because every other caller is being moved to the new names.

The parsing logic stays as it is. lng and lat are still parsed from strings, isStop is still set explicitly in both branches (isStop equal to 1 means true, anything else means false), and statusDetail starts empty before the "code-detail" status is split. MapType stays "Baidu". I still need to check the rest of the file, such as marker titles and info windows, for other reads of the old fields. A test should check that the request carries "TimeZones" along with DeviceID, Model 0 and MapType "Baidu". It should also feed in a state-0 reply and check that id, name, lat, lng and isStop come out right for isStop values of 1 and 0.